The static reference on MapObject that every enemy and gimmick uses to reach the player is named currentLevel, yet it holds the player character: code calls getX, getY, takeDamage, bounce and attachHook on it. Anyone reading FrogEnemy or the other actors is told they are comparing against "the level". Please give this reference a name that says what it holds, with no change in game behaviour.

In FrogEnemy, four places compare this.posX with MapObject.currentLevel.getX() to choose the facing animation or the jump direction: in the grounded state, when reversing velocityX once collisionResult is 0 and waitElapsed is non-zero, on landing, and when the animation has ended. Each one is really asking whether the frog is left of the player. The logic is fine. The field name is the problem: it reads as a level object and hides what is being compared. I want this to be a pure rename of the field. Every access goes through the qualified static name, so the only thing that changes is the identifier. The strict less-than stays as it is, and a frog at exactly the player's X still takes the else branch.

I could add a helper that returns the player's position, but other classes also touch fields directly, such as hookActive, mode and hookOwner. So renaming the field is the consistent fix. The rename has to cover the declaration in MapObject and every user: Mole, Lizard, Missile, Ring, FishEnemy, ArmGimmick, Monkey, Launcher and probably more. Some classes already have a local or parameter called player. Because the accesses stay qualified as MapObject.player, there is no shadowing problem. A compile catches any reference I miss. Behaviour should be identical, so a useful check is that a frog turns and jumps toward the player from both sides, just as before.